The buy-flow tests (payment order, mobile renewal, order records) each set up the stub backend in their own way. Some hold a raw backend handle and go through the BuyBackend helper object for navigation, waiting and order lookups. Others already use a per-test session but still pass its backend back into the same helper. Because of this, every test has to thread the backend through by hand, and the two styles sit side by side. I want every buy test to rely on one per-test session for starting, stopping, navigation, waiting and reading orders, so the tests read the same and are easier to maintain.

Right now PaymentOrderTest builds its backend with BuyBackend.start() and keeps the returned BackendStub in a field. It stops that in @After. For everything else it calls static helpers: BuyBackend.navController(), BuyBackend.awaitUntil and BuyBackend.order(stub, orderId). The screen tests already hold a session, but they still call BuyBackend.order(session.backend, orderId) and BuyBackend.navController(). So there are two ways to reach the same stub, and every order lookup needs the backend passed in explicitly.

I'll make StubSession from com.zenbero.app.feature.platform the one entry point. Each test class creates a session in a field and calls session.stop() in @After. It uses session.navController(), session.await and session.order(orderId). When a test needs raw backend operations, such as markOrderPaid or table("orders").size(), it reaches them through session.backend. I could instead keep BuyBackend and only rename its parameters, but it would still be a global object beside a per-test instance. Putting lookup on the session ties it to the backend that test started, which removes the chance of querying the wrong one.

Things to watch: session.order must return the same JSON shape the old helper did. The assertions index paymentChannel, status, orderNo, orderType and amount, and use has("paymentChannel") before any commit. I also need to check that session.await polls with at least as much patience as awaitUntil. If it gives up sooner, tests like the job-completion wait in the payment flow become flaky. The navController each session hands out should still start at the "start" route, because the renewal refusal test asserts on it. OrderRecordTest, MobileRenewalTest, and the screen tests for new-user purchase, novice experience and order records all need the same edit. Once nothing uses BuyBackend, it can probably go, but I should check for remaining callers first.

The tests' behaviour has to stay exactly the same. The payment test must still see a "请先安装微信" toast, channel 1 and status 5. After markOrderPaid it must still see navigation to "main" with "购买成功". The only thing that changes is where the stub is reached from. Running the whole buy test package will show whether the session is a faithful drop-in.